Three problems in the test screen need fixing. Tapping the calculator button crashes the app on devices that don't have that specific calculator component. Reading the region JSON from assets never closes its reader. The timer button locks when tapped but never starts its countdown, so it looks stuck. The screen should survive a missing calculator, release the asset stream, and run the countdown after locking.

The calculator case calls startActivity with an intent aimed at an explicit package and class, "com.android.calculator2" / "com.android.calculator2.Calculator". The comment already warns that this only resolves where that component exists. Elsewhere startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call and log the exception with Log.e, matching the tag style used nearby, instead of crashing. Checking resolveActivity first would also work, but catching the exception is the smallest change. In getCityJson, the BufferedReader wrapping assetManager.open("region.json") is never closed. Moving it into a try-with-resources closes it whether reading succeeds or throws. The existing catch still handles IOException, and getAssets can move outside the try.

For the timer, the comment says lock() starts the cycle and timerButtonSuccess runs the countdown. Yet the click handler only calls lock(), so I'll call timerButtonSuccess() right after it. timerButtonFail is probably meant for later network failures, and its trigger still needs a look. A test should confirm the calculator tap doesn't crash where that component is absent, and that the countdown starts immediately after a tap.